Submitting a FormLayout currently breaks when any input field has no tag: the submit crashes. Checkboxes and other toggle inputs in the form are also silently left out of the request. Untagged inputs should be skipped, and toggles should send their checked state, so forms with checkboxes submit correctly.

In the submit path, FormLayout gathers every input view through findInputViews and calls getTag().toString() on each one to get the parameter name. An input with no tag throws right there, so one unnamed field stops the whole submit. CompoundButtons are collected by the same pass, but only EditText values go into the AjaxParams, so a checkbox value never reaches the server. Since the tag is the parameter name, I read a missing tag as "this field is not submitted" and skip that view. Tagging every field or failing loudly would be the other options, and both make untagged helper fields impossible.

For CompoundButton I send String.valueOf(isChecked()), giving "true" or "false". I check EditText first and keep it that way. A test should build a form with a tagged EditText, a tagged checked CheckBox and an untagged EditText, submit it, and assert the body is exactly "name=Li&agree=true".